The preview screen's blur step no longer fits PreviewPictureFragment: it uses fragment members and a blur helper that don't match what the fragment and shared utilities actually offer. The blurred placeholder with its loading animation and container should show, then the real image load should begin.

BlurImageApplier works on the fragment through loadingAnimation, with a method whose name is unclear. It also uses rootLayout and shareButton(), and it blurs through BaseFragment.blurBitmap. The fragment's real members are collapseIcon, a LottieAnimationView, plus boxContainer and loadImage(), and those are private today. LoadedImageTarget has the same mismatch. I need to confirm whether BaseFragment still provides a blur helper. If it doesn't, lib.common.util.BlurUtils.blur with the same arguments (context, bitmap, 25, false) is the natural replacement.

My approach is to point the applier at the fragment's real state and not add aliases on the fragment. That means calling playAnimation() on collapseIcon and showing boxContainer before blurring. If the blur succeeds, I set the bitmap and then call loadImage(). For this to work, the fragment has to make collapseIcon, boxContainer, isUpdatePending, currentPosition, goodsList and loadImage non-private. LoadedImageTarget then mirrors this with cancelAnimation(), hiding the container, and updateLayout(). The null case stays the same: the image is untouched, no load starts, and the container stays visible. A test should cover both paths.